The composable content behind the loyalty screen is held in vals named lambda_1 through lambda_9. Each is backed by an object whose backticked name ends in a matching number. Nothing in those names says which one is the app bar title, the back icon, the phone field label or a button caption. Reading or changing the loyalty screen means opening each block to find out what it renders. The vals and their blocks should be named after what they show, so the screen reads plainly. What renders, and the keys and flags each content is registered with, must stay exactly the same.

The holder object `ComposableSingletons$LoyaltyScreenKt` has nine vals, lambda_1 to lambda_9. Each is built with composableLambdaInstance from an integer key, the false argument and the INSTANCE of an object named `ComposableSingletons$LoyaltyScreenKt$1` through `$9`. Five are plain Function2 values cast directly. Three are Function3 values with a RowScope receiver and one has a ColumnScope receiver, and those go through uncheckedCast and the scoped helper. LoyaltyScreen reads them as Singletons.lambda_N and casts each back to the slot type it fills.

The numbers carry no meaning, and they do not follow the order the screen uses them in. lambda_6 fills the Card near the top. lambda_3, lambda_4 and lambda_7 all go into the OutlinedTextField. lambda_5, lambda_8 and lambda_9 are captions on three different buttons. To check that the placeholder slot gets "Registered mobile number" and not the label, I have to jump to the block. A mix-up between a RowScope caption and another slot is easy to miss because of the unchecked casts. The long backticked object names make this worse. Why they are numbered this way is unclear, and nothing depends on the numbering beyond these references.

I'll name each val after its content: Title, BackIcon, PhoneLabel, PhoneIcon, CheckPointsLabel, HowItWorksCard, PhonePlaceholder, CheckAnotherNumberLabel and TryAgainLabel. Each backing object gets the same name plus "Block" so the pairs are obvious. Every key (104935717, -1112785370 and the rest), the false flag, the Function2 or Function3 types and the receiver scopes stay as they are. This is a pure rename, and composition identity does not move.

I considered two alternatives and am not taking either. Inlining the lambdas at the call sites would read better, but it drops the keyed composableLambdaInstance registration and changes structure rather than names. Renaming only the vals would still leave the block objects opaque, so the pairing would have to be worked out by position. The holder object keeps its own name, so the Singletons reference in LoyaltyScreen still resolves.

The comment above the block objects needs care. It mentions lambda_1..lambda_9, so I'll reword it to say each block is named after its value. The explanation that INSTANCE is getter-only, because a backing field would clash with the object's own static INSTANCE field, still applies after the rename and must stay. The RowScope and ColumnScope comments on the holder's vals describe receivers that are unchanged, so they remain accurate. In LoyaltyScreen all nine references switch to the new names, and the casts and uncheckedCast receiver types stay as they are. I'll also search the project for any other use of the old val or object names, such as previews or tests, before finishing.

A test should pin down that rendering is unchanged, since the rename could swap two slots. Rendering LoyaltyScreen in the idle state should show "Loyalty Rewards" as the title and "Back" as the icon description. It should show "Phone number" as the field label, "Registered mobile number" as the placeholder, "Check Points" on the button, and the how-it-works card text. The state that shows a result should offer "Check Another Number", and the error state should offer "Try Again". Each of these should be checked in the slot it belongs to.